The forwarding listener and its subclasses are coded against single-letter SDK names: interfaces imported as n and p, and step callbacks both called a. The two overloads of a, the start callback and the failure callback, differ only by parameter count. That makes the code hard to read and easy to misroute. The callbacks should use their descriptive SDK names, so each override plainly states which event it handles.

ForwardingCallback wraps a step listener typed as n. It overrides two methods, both named a. The one taking only the service is the start step, and the one also taking a VPError is the step failure. Each passes the call straight to the delegate. Because the names say nothing, a subclass like TokenStatusUpdater3 must count parameters to know which path it overrides. Its failure report already calls the listener's two-argument a. The descriptive SDK types are ProvisioningStepListener, ProvisioningService and ValidationMessages, with onStart and onStepFailure.

I keep the short names as import aliases (n, p, i, and the existing j) so the class signatures and other uses in this file stay as they are. Only the two overrides get the new method names. That keeps the change confined to imports and names. The Factory2 companion is unaffected. Subclasses and other implementers have to move together: TokenStatusUpdater3 switches to onStart and onStepFailure, reaches the delegate through getDelegate, and reads error.code and error.description. TokenReplaceCallback moves to onSuccess and onFailure. A test should check that onStart and onStepFailure on ForwardingCallback each reach the delegate's matching method once, with the same service and error.